Layout references in this fragment and its neighbours go through a hand-kept LayoutIds holder instead of the generated R class. That holder can drift from the real resources. Resource lookups should resolve against the app's own generated resource class, so ids always match what the build produces.

DeviceThemeFragment's Q method inflates its view with LayoutIds.fragment_device_theme from app.fakecall, passing false for attachToRoot. That constant lives in a separate holder rather than in the generated resource class. If it falls out of sync with the compiled layouts, inflation can pick the wrong resource or fail. The same pattern shows up across the app: ViewStubFragment, EditActivity, the splash and ad dialog screens, and the device adapter, which also uses ViewIds. So I am moving to com.solletra.fakecall.R everywhere, not just here.

In this file the fix is small. I import R, drop the LayoutIds import and inflate R.layout.fragment_device_theme, keeping the container and the false flag as they are. Elsewhere, any remaining uses of the holder classes probably need checking before those holders can be deleted. A test should confirm the fragment inflates fragment_device_theme without error and that ButterKnife binding still finds its views.